Collection helpers for find, filter, map and reduce are spread over several utility classes and packages (ListFilters in two packages, Filters, Functional, ListMapper, and a singular "collection" package). Callers import whichever they stumble on. We want one consolidated home for these helpers so the codebase is consistent and easier to learn.

Right now PlayerEventListener looks up the gallery item matching the current audio with ListFilters.find from io.aida.plato.util.collections. Elsewhere the same kind of operation goes through io.aida.plato.util.filters.ListFilters, Filters.filter, Functional.filter and reduce, ListMapper.mapAll, or CollectionUtils under util.collection. I am moving all callers onto a single CollectionUtils in util.collections. I prefer that over keeping ListFilters as the survivor because CollectionUtils already existed and covers more than filtering: map and reduce fit its name, not ListFilters. The change here is just the import and the find call. I expect behavior to stay the same: the whole gallery is searched and a null result leaves the highlight alone.

I still need to check that CollectionUtils.find has the same signature and null-on-no-match behavior as ListFilters.find. Every other caller of the old classes has to move too, before those classes can be deleted. A test should confirm that find returns the first match and returns null when nothing matches.